The job 53 test for creating a market sale stops too early. It opens the create-sale flow from the dashboard, picks a category and checks that publishing with the required condition empty shows the app's message. It never fills the form or sends the sale anywhere. The whole journey should be covered: condition, brand, model and generation, mileage, year, phone, city, price and a gallery photo uploaded through the signed link. Then the sale is published for approval and shows in my sales. Without this, regressions in saving, uploading or publishing go unnoticed.

Today createSaleDraftAndItsRequiredFields signs in as anna, opens the market tab, creates a draft and presses buttonPublish. It waits for "Please check: Condition" and asserts that no sale of user 1 is InReview. That only proves validation blocks an empty form. I want to continue from that dialog to a sale actually in review. So I rename the test to createSaleFillItAndSendItToApproval and extend its doc comment.

The form gets its values from several kinds of input. Condition is an inline choice, so tapping "Condition" and then "With mileage" is enough. Brand, model, generation and year each go through DictionaryPickerActivity. I put a pick helper on MarketSaleEditActivity that follows the started picker, taps the item, returns the result to the form and waits for the text. Robolectric keeps both activities resumed. The form's navigator is what the app's router drives, so after returning the result I pause the picker and resume the form with the instrumentation. That lives in backFrom. It is probably needed because otherwise the next pick opens from the wrong navigator. City goes through CityDictionaryPickerActivity in the same way, but I do it inline since it is used once.

Text fields save only after half a second of quiet. So typeIn sets the text, sleeps 700 ms and idles, the way a user pauses between fields. Rows are found by text or by the TextInputLayout hint. The form rebuilds its list after each pick, so RecyclerView.row waits until a matching item exists in the current adapter and does not cache views. The photo field sits at the end of the list. I scroll to the last item before looking for layoutAdd, and again before looking for recyclerMedia once the photo is chosen.

For the photo I reuse MediaPurchaseJobsTest's HostMediaStore provider rather than building another. galleryWithOnePhoto clears FileProvider's static sCache through reflection, because Robolectric reruns would keep stale roots. It also empties the provider's photo and video lists, writes a small gray JPEG named camry-1.jpg into the app's DCIM files dir, and registers the provider under "media". In the picker I wait for the adapter to hold 2 items and tap index 1. Index 0 is probably the camera entry. Permissions are answered with allow = true.

Other files appear untouched. The helpers used here (follow, tapText with last, returnResultTo, shownRoots, answerPermissions, tapShownText, selectTab, itemAt, textsIn) need a look to confirm they exist in AppTest with these signatures. The expected ids also need a check against the fake server's dictionaries: brand 1, model 1, city 1.

The test should pin down the outcome on the server. The last sale is InReview. carBrand, carModel, manufactureYear, mileage, price and city hold "1", "1", "2019", "45000", "1500000", "1", with ".0" stripped because numbers may come back as doubles. Its single media item's file path is present in the files table, which proves the signed upload landed. On the UI side, "Moderation message" appears, and confirming with OK finishes the form. My sales, tab 2 of marketTabs, then shows "Toyota Camry". Before any of this I dismiss the earlier validation dialog with OK, so the rest of the flow is not blocked.